The theme colour values in the UI code, such as the primary colour and the primary and secondary text colours, are named in lowerCamelCase (pexoPrimary, pexoTextPrimary and the rest). Kotlin and Compose style expects PascalCase for top-level colour constants like these. The names should follow that convention everywhere they are used, including the receive flow's scene content, the dashboard, legal documents, page and friends screens. This keeps naming consistent and quiets style warnings. The change must not alter anything that is drawn.

The receive flow's scene content imports pexoPrimary from the theme package. It uses that colour in four places. It is the border colour of the selected amount chip in the 100/500/1000/2000/5000 quick-pick row. It is the border and text colour of the Copy button until copied.value flips it to Earn. It is the background of the bottom action button. The name breaks the PascalCase convention for top-level Compose colour values, so I am renaming it to PexoPrimary in the theme along with its siblings (PexoTextPrimary, PexoTextSecondary, PexoBackground, PexoCardWhite).

A rename with no compatibility alias is the cleanest route. Keeping a deprecated lowercase alias would leave two names for one colour and delay the cleanup, and these are internal UI constants with no outside callers. That means every import and usage site has to move in the same change or the build breaks. This file, DashboardScreen, LegalDocument, PageScreen and FriendsScreen (including FriendActionButton) all need updating, and there are probably more screens. I still need to search the whole project for any remaining lowercase references, including previews and tests. The file-local colours Hairline and Earn already look PascalCase and stay as they are. So do the literal Color(0xFFE8F1FF) and Color.White.

Behaviour must stay identical. The selection check amount == q, the copied toggle and the click lambdas are untouched, and only the identifier resolving the colour changes. Nothing new needs a dedicated test. A successful compile is the main check, because any missed reference fails it. If screenshot tests exist, they should show no pixel difference, especially for the selected chip border, the Copy button before and after copying, and the primary action button.